The ring load peak export test only checks that the export call returns a name starting with "jringLoadPeak". It never opens the file, so it cannot tell whether the rows honour selectLevel. Level 7 should give every over-threshold row. Level 4, minor, should give only utilizations from the minor threshold (70) up to, but not including, the major threshold (80). A wrong level filter would pass unnoticed today. The test should download the exported workbook for both levels and check the utilization column, so that level filtering is actually pinned down.

Today the load peak part of the ring report test posts one export to loadpeakdatatopn/export with fileName "jringLoadPeak", selectLevel 7 and the seven headers. It then asserts only that the returned text starts with that name. That covers the export being accepted and nothing about its content. The level selection is a bitmask described as 1 critical, 2 major and 4 minor. Whether the rows match the level, especially minor, is exactly the part most likely to go wrong, and the current assertion is blind to it. Probably the server side of the minor filter needs a look at the same time.

I want a small helper, loadPeakUtilizations(query, selectLevel). It runs the export and fetches the file from /reportdownload on the test server as name plus ".xls". It opens the bytes with POI's WorkbookFactory and collects cell 6 of every row after the header row. Cell 6 is the seventh column, which matches "Utilization" in the headers. I compare with Cell.toString, so a numeric 75 reads as "75.0". Returning strings keeps the comparison readable as a single list literal. I chose a download-and-parse helper over a new endpoint that reports the rows, because the file is what users get and the test should check that.

One trap is file reuse. If a file with the same name already exists from an earlier run or call, the export might not write a fresh one, and I would read stale rows. So the helper builds the name as "jringLoadPeak" plus System.nanoTime(). It then asserts that the returned text equals that name exactly, not merely starts with it, so I know the download targets this export. The two calls in the test then get distinct names too. The minor boundary matters: the comment should state that minor runs from 70 up to, not including, 80, so a value at the major threshold belongs to major, not minor.

The test should pin two things. With level 7 the export holds 8 data rows. With level 4 the utilization column is exactly [75.0, 72.0, 72.0, 75.0], in that order, so a change to ordering or to the threshold comparison both show up. The existing top-N JSON assertions before it stay as they are. The test needs imports for the HTTP client pieces, ByteArrayInputStream, URI, the list types and POI's Row, Workbook and WorkbookFactory. The workbook is closed with try-with-resources.